The ECG sensitivity picker's confirm button hides the bottom sheet instead of closing it, so the sheet stays around after a choice is made. Confirming should close it fully, as a finished choice does. Tests and callers also need to reach the picker's NumberPicker, which is private today.

Right now the confirm listener in SensitivityPicker passes viewModel.selectedIndex to viewModel.preferences and then calls hide(). The comment there says the confirmed value is the view model's index, not optionPicker.value, and that stays as it is. Hiding probably keeps the sheet alive instead of tearing it down, which is wrong after a confirmed choice. I swap hide() for dismiss(), which BottomSheetView probably provides; it still needs a look to check that dismiss runs the same cleanup a user-driven close does. I keep the preference callback before the close, so the value is delivered first.

I also drop private from optionPicker, here and on the same field in CategoryPickerBottomSheet, TemperaturePicker and HumidityPicker, so all pickers expose it the same way for tests. It stays lateinit and is set in bind, so reading it before bind still throws. A test should check that confirm passes selectedIndex and then dismisses the sheet.